Several TournamentHelper methods copy a parameter or loop variable into a second local and then work only through the copy: candidateTable in the member-lookup loop, and v in getProfileValue and isCashAndTicket. These aliases add nothing and make readers wonder whether a copy or cast is meant. Remove the redundant aliases so each method reads directly against its own variables. Behaviour, including the null-profile logging and the first-match rules, must stay exactly the same.

In the member-lookup loop, each element is cast to TournamentEvent as candidate, then assigned to a final candidateTable of the same type, and only candidateTable's matchKey is read. No cast or narrowing happens in that assignment. getProfileValue and isCashAndTicket both assign profile to a final Vector v, null-check v, and iterate it. These are plain aliases of the same reference. I'll read candidate and profile directly. Java parameters don't need a final copy to be used in a loop, and nothing captures them in an inner class, so keeping the alias has no benefit. The same cleanup runs in other classes, such as a "self" alias of this in the filter screen and activeSeat in SeatEntry, so this is one pass of the same tidy-up and not a change in behaviour.

The edge cases must not move. A null profile still logs "tournament profile is null" and returns null or false. A member with a null matchKey is still skipped, and a null member.matchKey still matches nothing because equals(null) returns false. The first match still breaks the loop. In isCashAndTicket, only the first "prizetype" entry is checked. Tests should cover a null profile, a missing key, duplicate keys returning the first, and a lookup with null keys on either side. These tests should pass unchanged before and after the cleanup.